The screen for sending a question has several faults. A new, empty question opens with the send button already enabled. If the user taps delete and then send, the send can go out with the delete status. Whatever the server answers, even a failed call or a garbled reply, the question is cleared as if it had been sent, so the user loses the text without knowing it failed. Rotating the screen while a send is running leaves the progress dialog attached to a destroyed screen. Sends must report failure honestly and keep the user's text.

Right now the text watcher on etProblem is registered after the form is prefilled. That keeps the prefill from touching the button, but it also means nothing sets the button state until the user types. A new question with empty or very short text therefore starts with btnSend in whatever state the layout gives it, which is evidently enabled. The simplest fix keeps the registration where it is and adds a one-time check straight after it. If the trimmed text is shorter than 4 characters, I disable the button, the same threshold the onPostExecute comment gives for the watcher. I would rather not move the registration before the prefill. That would make the prefill fire the watcher, and its other effects still need a look.

The delete path sets newStatus to 0 before it starts the task. Nothing puts it back, so a delete that fails or is skipped for lack of network leaves 0 behind, and a later tap on send posts a delete. The send handler should set newStatus to 1 itself, next to where it copies the name, mobile and email fields, so the intent of the button does not depend on earlier taps.

The background task parses the response only to see that a "status" object exists. Any exception is swallowed, and onPostExecute then clears etProblem and carries on exactly as on success. I want a sent flag on the task that is set only after the getJSONObject("status") call succeeds. A null reply from a failed call and a malformed reply both throw before that point. When the flag is false, onPostExecute dismisses the dialog, shows a generic error toast and returns before clearing the text, so the question stays in place for another try. I keep the check as loose as it is now, any status object counts, because the response content is not used elsewhere and tightening it would need knowledge of the server's replies that this screen does not rely on.

For rotation, the task is a local final in both click handlers, so the activity cannot reach it when it is destroyed. I make it a field that both handlers assign, and I add onDestroy, which dismisses the task's pDialog before calling super. I deliberately do not cancel the task, unlike what a read-only fetch screen would do. A send may already have reached the server, and cancelling would hide whether it went through. The request goes on and onPostExecute still reports the result. pDialog is set in onPreExecute, which execute runs synchronously, so it is non-null whenever the field is. Dismissing a dialog that onPostExecute already closed should be harmless.

The same patterns apply to the answer screen and to the news and solution lists, which get the same flag-and-toast treatment and their own onDestroy. The fetch screens also cancel their tasks, because the recreated screen fetches again anyway.

A test should cover several cases. Opening a new empty question leaves send disabled. Tapping delete and then send posts status 1. A null or non-JSON reply keeps the question text and shows the error toast. A reply with a status object still clears the field. Rotating during a send leaves no leaked dialog window.